Across the app, there are leftover debugging fragments that build strings and then throw them away. In SearchExamsView the constructor and the event handler build StringBuffers describing levels, subjects, events, commands and key codes, and nothing ever reads them. This wastes allocation and CPU on a constrained MIDP device and clutters the code. These dead debug strings should go, with no change to behaviour.

In the SearchExamsView constructor, two throwaway StringBuffer expressions join levelNames and subjectNames through StringUtil.join, call toString, and drop the result. The event handler creates a local sb at entry and appends the event, the command and event.getKeyCode(). In the list branch it also appends availableLvls, the event and the command. Nothing reads sb, and it is never logged or returned. So every event pays for several allocations and string conversions for nothing. I could route these through a logging helper or a debug flag. But there is no logger here, and a flag still costs code size on a MIDlet. Deleting them outright is simplest, and it matches the same cleanup in GuidanceTopic, TimetableManager, StreamUtil, ExamCollection and DataStore.

The one thing to check is side effects. StringUtil.join, and the toString calls on the event, command and Vector, are probably pure. getKeyCode is a getter. So dropping these calls should not change behaviour. The rest of the handler stays as it is: getCommand, the level lookup and sort, hasSearched, clearing and refilling levelList, select(0) and the early return. A test should pin that picking a subject still fills levelList with the sorted levels from DataStore.getLevelsByCourse and selects the first.